For sAppName 4 and 5, the lucky-wheel tab of HongbaoMainActivity is blank. It sets the title "大转盘" but has no layout and shows nothing. It should show the wheel web page. That page needs the same "native" JavaScript bridge that SimpleWebActivity's pages get, so its calls back to the app keep working, including the bottom ad. Without this, users of those variants have an empty tab where the wheel game should be.

Right now SimpleWebActivity builds its AgentWeb inline in initViews. It attaches to the activity's web_container, adds the default indicator, a BaseWebViewClient, the no-network error view and interceptUnkownUrl. It then registers a CommonJsInterface under "native" with the activity itself as the IJSCallback. The bottom-ad helper showAd is package-private. The wheel fragment lives in another package, so it can use neither. I could copy the builder chain into the fragment, but then the two setups would drift apart. Instead I'll pull the chain out into a public static createWeb(Activity, FrameLayout, IJSCallback) that returns the AgentWeb. SimpleWebActivity will call it with itself as both activity and host. I'll also make showAd public. The behaviour for the activity should stay the same.

The fragment can then reuse activity_simple_web as its layout and implement IJSCallback. It builds the web view in initViews with mActivity and its own web_container, and loads CommConstants.YAO_JIANG_URL in loadData. It forwards the quickCallJs overloads to the AgentWeb, and shows or clears ads through the bottomAdContainer in that layout. close() has to do nothing, because a page must not close a tab. One edge case: the callbacks arrive from the JS thread, so clearing views has to go through the UI thread, as showAd already does. A test should open HongbaoMainActivity with variant 4 and check that the wheel page is a real WebView wired to "native".